The agreement link in the endpoint constants is fixed to the production host, while every other endpoint follows a configurable base. Tests and local setups cannot point the agreement page at a stub server. The agreement address should be overridable by a system property, like the base.

In URLStr, normalBaseStr reads the system property alumni.base with a production default, and every API address builds on it. protocolUrl is the exception: it is a full literal address, and its comment says so on purpose. Because of that, a test that checks the WebView loaded protocolUrl can only compare strings. It cannot fetch the page, because the page lives on the real host. I don't want to derive protocolUrl from normalBaseStr. The base carries a path segment, and the agreement sits outside it, so the comment's promise that changing the base leaves this link alone should still hold.

Instead I'll read a separate property, alumni.protocol, and keep the current literal as its default. That way production behaviour is unchanged when the property is unset. The class-level comment needs a note about the new property. The property is read in a static final field, so it must be set before URLStr is first loaded. The shared test server setup should set it next to alumni.base, pointing at the stub's agreement page. The activities test can then fetch the loaded URL and check that the content contains "活动协议".